The preload controller no longer fits the reworked ad loader accessors. The loader's key now probably comes back as a holder object rather than a plain string. As a result, this class wraps an object that is already a holder, and its log lines print the holder's default object form instead of the key text. The risk-platform lookup also reads its key from the loader's platform, which is a position controller, not a platform name. I want preloading, logging and the risk-platform check to work again on the key's text, matching how the other loader call sites were just updated.

Today `startLoad` logs `adLoader.getLoaderKey()` by string concatenation and then builds `new ValueHolder2(adLoader.getLoaderKey())` to hand to a new `AdPositionController`. The eligibility checks in the following method log the same key in each early-return branch, whether the controller is bidding, bidding-enabled or loaded, or whether a loader sits in the bottom, first, bidding or source cache. Further down, the risk-platform filter takes `loader.getPlatform().getText()` as `platformKey`. The alias map falls back to `loader.getLoaderKey()` when `getAlias()` is empty.

The cause is the accessor rework on the loader. Other call sites are moving from `getCodeId` to `getAdId`/`getPositionId`, from `getRank` to `getPriority`, and from `createShowLoader` to `copyForShow`. `getLoaderKey()` probably now returns the `ValueHolder2` itself. Wrapping it again in a `ValueHolder2` is then wrong, and concatenating it into a log string prints the object rather than the key. The `mapKey` assignment is typed `String`, so it will not even compile against a holder. The `platformKey` expression is odd in its own right. In this same class, `adLoader.getPlatform()` is assigned to an `AdPositionController`, so calling `getText()` on it does not produce a platform name that could match `riskPlatformMap`.

My fix is to treat the key as the holder it now is. `startLoad` passes `adLoader.getLoaderKey()` straight to the `AdPositionController` constructor instead of re-wrapping it. Every log message and the `mapKey` fallback read `getLoaderKey().getText()`. `platformKey` is derived from `getLoaderKey()` with its null guard kept, and it still falls back to the decoded default string. One alternative would be to add a string-returning convenience accessor on the loader and leave this file mostly alone. However, the other files are adapting their callers to the new names rather than keeping old shapes, so I stay consistent with that. Another alternative is `toString()` on the holder, but it is unclear whether that yields the key text, so I call `getText()` explicitly.

For edge cases: `platformKey` keeps its null check, so a loader without a key still goes through the default string and `toLowerCase()`. The log lines, `startLoad` and the `mapKey` fallback now dereference the holder directly. If `getLoaderKey()` can return null, those spots would throw where before they printed "null" or built a holder around null. I still need to check whether the loader guarantees a non-null key before relying on that. `mapKey` only touches the key when the alias is empty, so aliased loaders are unaffected.

Beyond this file, the matching caller updates are already under way in the manager, the preloader, the loader pool, the show handler and the position controller. I should still check every other use of `getLoaderKey()` and `getPlatform()` across the project for the same string assumption. I also need to confirm that `riskPlatformMap` is keyed by the same text the loader key produces, lowercased. If it was keyed by something else, the risk filter's behaviour will change.

A test should confirm four things. First, `startLoad` hands the loader's own key holder to the position controller. Second, a loader whose key text, lowercased, is in `riskPlatformMap` passes the platform check, while one whose key is absent is rejected. Third, a loader without an alias is stored under its key text. Fourth, each eligibility branch still returns false under the same conditions as before.